Anything that injects a FragmentActivity through the fragment-scoped Dagger module gets a freshly constructed activity that is not attached to anything. It should get the real activity that hosts the fragment, so that code using it works against a live activity.

Right now FragmentModule takes a Fragment in its constructor but never stores it, and privideFragmentActivity just calls FragmentActivity() on every request. What comes back is a bare activity that was never started by the framework and has no context or lifecycle. Anything that relies on it, such as resources, fragment managers or view models, will probably misbehave or crash. The module already receives the fragment, so the obvious fix is to keep it as a private val and return fragment.requireActivity(). I'll also give the provider an explicit FragmentActivity return type, since that is what Dagger binds. The method name stays as it is, typo included.

One edge case matters. requireActivity() throws IllegalStateException if the fragment is not attached. So injection has to happen after onAttach, and the places where the component is built still need a look. The class doc comment and the provider comment describe the old behaviour and have to be updated. A test should check that the injected activity is the same instance as the fragment's host.